When a connect-alumni request (or a similar call) fails with an exception that has no localized message, the app crashes inside its own failure handler. The error should be logged instead. This matters because failures without a message, such as some network errors, then take down the screen the user is on.

In AlumniSuggestionAdapter, the two Retrofit onFailure callbacks dismiss the progressDialog and then call Log.e with t.getLocalizedMessage() as the message. That value can be null for many Throwables. Android's Log.e probably rejects a null message and throws, which would turn a handled network failure into a crash. Since the dialog is dismissed first, the user would see it close just before the app dies. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call a one-liner. Passing t itself as a third argument would give more detail but would also change what gets logged, and I only want to stop the crash.

The same pattern repeats across AlumniFragment, WhoViewedYourProfile, RecommendationFrag, MyConnectionsLandingPage, ActivityMutualFriends and ContactsFrag. That includes the "Error while view count" logs and a Log.d, so I'll fix all of them the same way. Other files may use the same pattern and still need a look. A test should call onFailure with an exception whose message is null and check that nothing throws.